The set helpers in vu0 (set difference, set union, putting pairs into a HashMap, and building a set from varargs) call out to helpers with unclear names such as n6, ff, wd0 and fq, and the class also extends zv for no visible reason. To learn what any of these methods does, a reader has to chase each of those helpers. I want vu0 to say plainly, with the standard Kotlin library calls, what each step does, and to stand on its own. The results of every method must stay exactly as they are.

Today D0 checks both arguments with n6.n. It returns ff.t1(set) when set2 is empty and otherwise builds a LinkedHashSet of the elements of set that are not in set2, in set's order. E0 sizes a LinkedHashSet with wd0.K0, adds set, then adds set2 through ff.J0. F0 checks pairArr with n6.n and puts each pair into the map, so a later equal key wins. G0 returns fq.a for no arguments, Collections.singleton (checked with n6.m) for one, and otherwise a LinkedHashSet sized with wd0.K0. None of those names says what it does. From how they are used, n6.n and n6.m are probably non-null checks on a parameter and on an expression. ff.t1 probably copies to a set, wd0.K0 probably turns a size into a map capacity, ff.J0 probably adds everything, and fq.a is probably the empty set. The doc comments inherit the same unclear names.

I could rename those helpers where they live, but the Kotlin standard library already has the exact operations: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toSet and addAll, MapsKt.mapCapacity, and SetsKt.emptySet. Calling those directly makes the intent obvious and drops the dependency on the unclear classes. The same kind of cleanup is going on elsewhere, for example tables built with MapsKt.hashMapOf and Unit2.INSTANCE returns, so this keeps things consistent. I also drop "extends zv". Before that, I still need to look for any caller that reaches a zv static through vu0, because such a call would stop compiling.

The main risk is that behaviour drifts. The replacements need checking against what the old helpers did. For D0, CollectionsKt.toSet on an empty set2 must give a set equal to the input with the same order. mapCapacity must size things the way K0 did, although capacity only affects performance. emptySet must work for anyone who compared against fq.a, and any identity comparison elsewhere needs a look. In E0, valueOf comes from set2.size() and so is never null, which makes the size-doubling branch dead. I leave it alone because fixing it is not the point of this change. The doc comments need to name the new calls instead of ff.t1 and fq.a.

Tests should cover the following:
- D0 keeps set's order, drops shared elements, and returns a set equal to the input when set2 is empty.
- E0 returns set's elements followed by the new ones from set2.
- F0 lets a later equal key overwrite an earlier one.
- G0 returns an empty set for no arguments and an immutable singleton for one.
- G0 collapses duplicates and keeps first-seen order when given several arguments.